Across the app, Android platform calls pass raw literals instead of the framework's named constants. Examples are system service names like "location" and "audio", provider names like "gps", and bare numbers for sensor types, visibility and SDK levels. The code is hard to read and easy to mistype. Behaviour should stay exactly the same.

In the pairing click listener, when Bluetooth is on the code fetches the LocationManager with getSystemService("location") and checks isProviderEnabled("gps"). If GPS is off, it shows the shared messageDialog, but only when that dialog is not already added. The strings match the framework values, so this works. Still, a typo in either string would compile and fail quietly at runtime, and the reader has to know what "gps" stands for. I'll switch to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. That needs an import of android.content.Context. The values are the same, so the dialog flow does not change.

The same pattern appears in DeviceListClickListener, ActionClickListener, AudioHelper, App, FirmwareUpgradeClickListener, LocationManager2 and AudioPlayerViewModel. It shows up as service names, Intent.ACTION_VIEW, View.VISIBLE, sensor type and delay constants, Build.VERSION_CODES.O and the AudioAttributes usage and content-type constants. I'll sweep those too, and then search the rest of the project for leftover literals. No new behaviour is involved, so a test only needs to confirm the GPS-off prompt still appears and the rest of the flow is unchanged.